Type27 decodes the amount paid wrongly whenever the high byte at offset 5 has its top bit set. The value comes out negative or corrupted instead of the true unsigned 16-bit amount. Larger fares must parse correctly so the resulting Amount is right.

In the Type27 constructor, `paid` is built as `(bytes[5] << 8) | bytes[6] & 0xFF`. Java bytes are signed, so when bytes[5] is 0x80 or above it sign-extends to an int with the upper 24 bits set. After the shift, `paid` becomes a negative int. The low byte is already masked, and because & binds tighter than |, that half works. Only the high byte is the problem. The fix is to mask bytes[5] with 0xFF before shifting, and to parenthesise both halves so the precedence is obvious. Masking the final result with 0xFFFF would also work, but masking each byte matches the low-byte style and reads as two unsigned bytes.

Nothing else changes. Amount still receives the same nibble and the corrected int. Other IPE types probably combine bytes the same way and still need a look. A test should decode bytes[5]=0xFF, bytes[6]=0xFF and expect 65535, and a value like 0x80,0x00 should give 32768.